After confirming receipt of an order from its details page and going back to My Orders, the 全部 (all) and 已完成 (completed) tabs still show the old state. Only the 待收货 tab catches up. Every tab should reflect the receipt on return, so users don't see stale order status.

In the order screen, the 待收货 tab refetches its list each time it resumes. DingDanOneFragment (all orders, type "0") and DingDanFourFragment (completed, type "3") do not: their onResume only calls super. So after a receipt is confirmed elsewhere, those tabs keep the data they loaded when first shown. The fix is to copy the 待收货 behaviour and call mPresenter.pullToRefresh with the tab's type from onResume. I could also push an event or use an activity result to tell the tabs to refresh. A refetch on resume is simpler, it matches what the sibling tab already does, and it also covers status changes made anywhere else.

In the test, the activity needs to be built through an ActivityController so it can be paused and resumed the way a return from the details page would. The test then settles and checks two things: the completed tab (index 3) now holds 2 orders, and the third row of the all tab shows 交易完成 in myorder_zt_text. The catch is that resume now triggers the fetches, so the first setup also refetches. The initial counts are asserted after settle(), which should keep them stable, but that is worth confirming.